The hand-written Moshi adapters in the generated client models use helpers from com.galdalor.android.identity to build parameterized types, to report a null or missing property, and to supply the default-constructor marker. They also import that package's JsonWriter. These model classes are plain Moshi adapters and should not depend on the identity module just for these small helpers. The adapters should depend only on Moshi's own equivalents. Parsing behaviour must stay exactly the same: the same errors for an explicit null or an absent required field, and the same defaulting for optional fields.

Right now this adapter for AccountStatementsArchiveCreateRequestItem reads accountId, uids and additions. When accountId or uids comes back null from its delegate adapter, it throws JsonErrors.unexpectedNull. After the object ends, it throws JsonErrors.missingProperty if either is still unset. For the non-default path it looks up the synthetic constructor with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. The list and map types come from TypeBuilder.newParameterizedType, and JsonWriter is imported from the identity package rather than from Moshi. That is the only reason this model layer reaches into com.galdalor.android.identity.

The names line up one-to-one with Moshi: Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER and com.squareup.moshi.JsonWriter. Moshi's own codegen emits exactly these calls, so I'm swapping imports and call-site prefixes rather than adding another local wrapper. A wrapper would just recreate the dependency I'm trying to remove. Util lives in an internal package, which is a mild risk across Moshi upgrades. But generated adapters already rely on it, and the identity helpers probably had to track it anyway.

Everything else stays as it is. That covers the options table, the bit-mask logic where i == -5 picks the direct constructor call, and the reflective constructor signature (String, List, java.util.Map, int, marker). The distinction between an explicit null and a missing key is also unchanged. I have to be sure the Moshi marker is the same Class the Kotlin compiler uses in the synthetic constructor's last parameter. If it weren't, getDeclaredConstructor would fail at runtime. It is, and the identity version was presumably an alias for it, but I'll confirm that. The same goes for the messages and exception type thrown by unexpectedNull and missingProperty: they should be JsonDataException with the same path. That still needs a look in the identity module, in case tests assert on message text.

The same mechanical swap applies to the sibling adapters: BadRequestErrorJsonAdapter in cardsclient2, and AccountStatementsPreferencesBulkUpdateRequestJsonAdapter and AccountStatementsArchiveCreateRequestJsonAdapter in accountstatementsclient2. There are probably more adapters beyond those, so I'll search the whole project for the identity imports. Once nothing references them, the client modules' build files may be able to drop the identity dependency and declare Moshi directly if they don't already. That is worth checking, because Util is internal and has to be reachable on the compile classpath.

Tests should pin down the behaviour rather than the imports. A full item should parse. An item without additions should leave additions at its default through the constructor path. An explicit null for accountId or uids should raise an unexpected-null JsonDataException naming the field. An absent accountId or uids should raise a missing-property error naming the field. Round-tripping through toJson should also be exercised, so the writer import is covered too.